The FFI converter classes in uniffi.priberex_core check for null arguments through a helper in a `runtime` package, `NullChecks.ensureNotNull`. That makes the bindings depend on a separate project-local helper for something the Kotlin standard library already provides. The converters, including the one for NotificationItem and its sibling record and enum converters, should use the standard Kotlin JVM parameter null check. Behaviour should stay the same: a null `value` or `buf` is still rejected by parameter name before any bytes are counted, read or written. The wire layout must not change.

Today each converter method starts with `NullChecks.ensureNotNull` for every reference parameter. `allocationSize_I7RO_PI` and `read` check their one argument, and `write` checks `value` and then `buf`. Only after that does the code sum field sizes, build a NotificationItem from six string reads and a boolean, or write the fields. I want to swap that helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call is already on the classpath wherever Kotlin runs and is the standard way to guard parameters on the JVM, so the bindings no longer need the custom `runtime.NullChecks` class.

One trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the old order would not compile here, because a NotificationItem passed where a String is expected fails to type-check. Still, every call needs to be flipped carefully, keeping the exact names "value" and "buf" so the failure message names the right parameter. I keep the two checks in `write` in the same order, so that when both arguments are null the error still names `value`. Nothing else in the methods changes, and the ordering comments on read and write stay as they are.

The same edit applies to the StatusKind, Registered, PresenceInfo, TurnCredentials and StatusViewer converters, and probably to other converters in the package. After the sweep I need to check whether `runtime.NullChecks` has any callers left before deciding to delete it. A test should pass null to each public method and expect a NullPointerException whose message names the parameter. It should also round-trip a NotificationItem through `allocationSize_I7RO_PI`, `write` and `read` to confirm the bytes are unchanged.